The DefaultDialog test harness no longer matches the dialog's current API. Its Parameters and Customization calls still use the old argument names: contentDefaultSize, onCloseRequest, onHeaderLabel, the separate minimized and maximized footer hooks, onAdditionalButtonPressed, and others. The DefaultDialog construction also leaves its type arguments implicit. The test should be updated to the dialog's present parameter names and generic signature, with the same behaviour as before, so it builds again and stays a working example of how to configure and open a DefaultDialog.

Right now, show() builds a DefaultDialogTestUI, a Parameters object with named sizes and three positional booleans, and a Customization object made of lambdas. The lambdas set the title text, close-button text, tooltips, an extra minimized header "plus" button and a maximized footer "Play" button, plus an action callback that logs the id, handler and data and returns true. All of these use the old argument names. The dialog is built as DefaultDialog(content, parameters, customization) with inferred generics.

The dialog side now takes sizeWidth and sizeHeight, and its customization names the node each lambda acts on: dialog, titleLabel, closeButton, toggleMaximizeButton, minimizedCloseButton, additionalHeaderContainer and footerContainer. The action hook is onAction. I keep each lambda body as it is and only rename where it plugs in. The empty onAdditionalMinimizedFooterButtons hook has no counterpart, so I drop it. The single footerContainer lambda still takes the maximized flag, which keeps addDefaultDialogFooterButton working the same way. Inference apparently no longer fixes the three type parameters, so I spell them out as DefaultDialog<Any, Any, Any>. Any fits, because the content is a UIComponent<Any, Any>.

DefaultDialogTestUI also has to go from private to internal. Probably it now shows up in a signature the compiler checks for visibility, such as the now-explicit generics. It is worth a look that the positional booleans still line up with the Parameters order after the renames. A manual run should confirm the title, the tooltips, the Play button and the action logging still appear.